Calls never reach the call history. The step that records each new call is disabled, and the code that closes a call when it disconnects writes to an older record store instead of the history model the rest of the app reads. Every call, incoming or outgoing, should appear in the history and be marked finished with its end time when it ends. A declined blocked call should leave no trace.

When the call state changes to disconnected, `CallContext` takes its `callRecord`, picks the last `PhoneCall` in `calls`, sets `finished` and `endTime`, then saves it through `CallRecordStore(app).repository.persistRecord`. That record type is not the one the history uses. The coroutine that creates or extends a record per call is commented out in `MyInCallService`, so nothing reaches the history. I am reviving `AddCallContextCoroutine` on `HistoryPack`/`PhoneCallHistory` and launching it on `GlobalScope` with `Dispatchers.IO`. So `CallContext` has to use the same model: `callRecord` becomes a `HistoryPack?`, the last entry comes from `history?.lastOrNull()`, its `wasActive` and `endDateTime` are set, and the pack is written back with `HistoryPackRepository(app).update`. Keeping a second store or a translation layer would just split the history again.

One edge case matters. Only the last call in a pack is closed, and only if `callRecord` is non-null and its history list is non-empty; if `callRecord` is null nothing is written. I still need to check where `callRecord` gets assigned, probably from the coroutine, and whether that can race with a very short call. In the service, the block check now runs on the caller photo before the context is built, so a rejected call gets no context, screen, notification or history entry. Tests should cover two things: a disconnected call ends up with `wasActive` true and an end time in its pack, and a blocked ringing call creates nothing.